Kotlin flags several non-null assertions in the session-token handling as unnecessary, because the values are already known to be non-null at those points. These warnings clutter the build and hide real ones. They should be cleaned up without changing how tokens are saved or when a missing token fails.

In the re-authentication callback, `response.sessionToken!!` is passed to `saveToken`, and then `!!` is applied again for `saveSubscriberToken`. After the first assertion, the compiler smart-casts the property to non-null, so the second `!!` is redundant. This relies on `sessionToken` being a stable `val` in this module; I still need to check that, because otherwise dropping it will not compile. `refreshSessionToken` works the same way inside its `!= null` check. For `UserInfoParameters(sessionToken!!)`, the comment says it throws when no token is stored. The value is probably already non-null, so the assertion is probably a no-op there too. I need to check `retrieveToken`, `fromServices` and the constructor types.

I am only removing the redundant assertions, not making the flow null-tolerant. Outside `refreshSessionToken`, the first `!!` on each response stays, so a response with no token still fails before anything is saved. The same cleanup applies in the other fragments that use this pattern. A test should check two things: the subscriber token equals the saved session token, and a null token still throws at the same point.